Several list adapters, including the picked-up parcels adapter, each repeat the same list-backed boilerplate: storing context and list and answering count, item and item id. Maintainers want that shared so each adapter holds only its row-binding logic, keeping behaviour the same.

YiubAdapter extends BaseAdapter and keeps its own final mContext and mList. It implements getCount, getItem and getItemId by hand: getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. NocticeAdapter, ExpressListAdapter and PhotoAlbumAdapter copy the same three methods, though without the null check. I'm moving all of them onto the common ArrayListAdapter<T> and passing (list, context) to its constructor. That beats adding a private helper to each class, because the duplication spans modules, and one generic base removes it everywhere.

getView probably still uses mContext and possibly mList, so the base class has to expose fields with those names to subclasses. I still need to check that. The main edge case is YiubAdapter's null-safe getCount. If ArrayListAdapter does not treat a null list as empty, callers that pass null would crash, so I need to confirm that. A test should pin down several things: getCount is 0 for a null list and equals the list size otherwise, getItem returns the element at that position, getItemId returns the position, and getView still inflates the waiting-list row.